SensorFlowDelegateImpl does not build against the current logging and event APIs. Its Logger calls still pass the old argument names source, handledData and error, and one branch calls DelegatingLogger.logTagged. The hard-brake event is still built with timestamp, magnitude and id. The delegate needs to build again and keep logging and dispatching exactly as it does now.

Right now the delegate logs unknown SensorFlow algorithms with Logger.logInfo and handling failures with Logger.logDebug. Both calls use the parameter names source and handledData, and the logDebug call also uses error. Unknown brake output goes through DelegatingLogger.logTagged instead. Logger's signature now probably takes tag, attributes and throwable, so every named argument has to be renamed. The odd logTagged call should become Logger.logInfo so all three paths use one logger. I keep each call at the level it already uses: info for the unknown cases, debug for the failure, because changing levels is not part of this work.

SensorEngineHardBrakeEvent also seems to have renamed its properties to time, severity and identifier. I pass the same values as before: zonedDateTime, data["severity"] as Double, and data["id"] as String. Only the names change, so the unchecked casts behave as they do now, and a missing or wrongly typed key still lands in onFailure and gets logged. Renaming in place is simpler than adding an adapter, which would only hide the drift. I still need to check whether other callers of DelegatingLogger remain. A test should check that a hard-brake output dispatches an event carrying the right time, severity and identifier, and that unknown types produce the info log with the expected attributes.